GameResource has a few readability problems that make it harder to maintain. The tile ID computation hard-codes the number 12 when it should follow the city tile column count, so the two can drift apart. Several names are misleading or misspelled: a parameter called "trible" in the hero and star background lookups, a hero avatar parameter called just "m", and an asset input stream named "img" even though it reads generic files. Please clean these up so the code says what it means. The hero avatar, background and tile mappings must return exactly what they return today.

In getTileId the ID is computed as row * 12 + col. The doc comment says the ID continues into the next row, so 12 is the width of one row of city tiles. The class already has CityTileCountCol for that value, so I'll use it. Probably the constant equals 12 today, which would leave the result unchanged, but I still need to check its declared value before relying on that. If it differs, the change would move tile IDs, and anything keyed by those IDs would break, such as the Hashtable returned by getCityTileImages.

The rest is renaming. getHeroBgDrawable and getStarBgDrawable take an int named "trible", which is a misspelling of tribe. I'll rename it in both, since their doc comment says they share a mapping and should change together. The switch bodies stay as they are, including the odd mapping the comments describe: 2 gives hero_bg_3, and 3 or any unknown value gives hero_bg_2. getHeroAvatar's parameter "m" becomes avatarId. Its doc comment mentions the parameter by name, so I'll update it: the switch unboxes the Integer, so a null argument still throws NullPointerException, and values outside 1–30, 101–130, 1000 and 1001 still return null. In the asset-reading branch, the InputStream named "img" reads any file path, so "in" fits better.

There is also a small tidy-up in the scaling helper. It builds a local ZoomBitmap only to return it on the next line, so I'll return the new ZoomBitmap directly. Behaviour is the same.

Renaming parameters doesn't affect Java callers, because arguments are passed by position, so no other file needs to change. Tests should pin down that getTileId still returns row * 12 + col for a few sample rows and columns, assuming the constant's value is confirmed. They should also check that the background lookups keep the mapping described above, and that getHeroAvatar still returns null for an unknown ID and throws on null.